Permission checks across the GUI pass bare numbers such as 1 and 2 to the userSecurity bit checks. A reader can't tell which permission is meant, e.g. that 2 in the packet definition dialog means "revise". Replace these magic numbers with named meanings, and keep every permission outcome exactly as it is.

Right now PacketDefInputDlg's constructor calls GlobalVar.userSecurity.checkPacketDefSecurityBit(2) and passes the result to doIt as the editability flag. The literal 2 means "revise" only by convention. Other call sites use 1 the same way for "add". In places the meaning is recorded only in comments like "Without security bit 1 the menu stays empty". Nothing ties the number to its meaning, so a mistyped bit would go unnoticed.

I'll use named values from project.api.constants.SecurityConstants, such as I_SECURITY_PACKET_DEF_REVISE, for each object type. Named per-type constants fit better than adding new check methods, because the existing checkXSecurityBit signatures stay untouched. Each constant must equal the literal it replaces, or permissions silently change. The same swap has to reach every call site: trees, property dialogs, the packet manager and reservations. A test should pin each constant's value (ADD=1, REVISE=2) so the refactor provably preserves behaviour.